ValueHolder and the drawable resource classes are built against short, unreadable names (v_2, j_2, b(), c(), d()). No one can see what contract they fulfil, and they can't be tested or used against the real Glide API. They should implement Glide's actual resource, decoder and initializable interfaces under their real names, with the behaviour unchanged.

Right now ValueHolder implements v_2 and overrides b(), c() and d(). The constructor stores the result of j_2.d(value). Going by the method bodies and what the sibling drawable classes map to, b() returns the size (always 1), d() is the no-op recycle, and c() is the runtime resource class. I'm switching to Resource from com.bumptech.glide.load.engine and to Preconditions.checkNotNull, and renaming the overrides to getSize, recycle and getResourceClass. I'm renaming rather than adding adapter methods that forward to the cryptic ones, because the interfaces themselves are what get swapped.

The same move has to happen in DrawableResource (Initializable.initialize, GifDrawable.getFirstFrame), SimpleDrawableResource and DrawableDecoder (decode, handles). Any remaining callers probably still need a look. A test should check that get() returns the same instance, that getSize() is 1, and that getResourceClass() reports the runtime subclass (StringBuilder held as CharSequence). That last case is exactly what the unchecked cast is for.